The integration-path helper class has grown noisy. It makes the service config keys (the pass-through flags, the SDO integration service and operation names, and the remove-Content-Type-for-GET parameter) public constants, although they look like internal details of how the class reads config and requests. Its method comments are long and restate the implementation almost line by line. That makes the contract hard to see and invites outside code to depend on those names. I want a smaller public surface and short comments that state only what callers rely on. Behaviour must stay exactly the same.

MiddlewareUtils is a static helper for the integration path. It reads service config flags, logs the device response bean, resolves the jar module and Content-Type, and removes Content-Type from GETs on request. It also looks up service metadata in the app cache, builds the connector config map, resolves the integration service behind an SDO service, creates the services manager and sanitizes folder names. Six string constants drive this: isReqPassThru, isHeaderPassThru, isResPassThru, integrationservice, integrationoperation and removeContentTypeForGet. They are all public. Each group of them, and nearly every method, carries a Javadoc that retells the method body.

The problem is not a bug but surface area and readability. Public constants are a standing invitation for other classes to couple to them. The comments are so detailed that a reader cannot tell the contract from incidental detail. The logDeviceResponse comment is one example. The getIntegrationServiceFromSDO comment is another: it spells out both param names and the version fallback in prose. Nothing here changes what the code does. I only want the class to say less, and say it more precisely.

For the constants, I could move them to a shared constants class or simply leave them public. Both choices keep the coupling I want to avoid. Making them private keeps each key next to the only code that reads it. The catch is that I have to confirm nothing elsewhere refers to MiddlewareUtils.REQUEST_PASS_THROUGH, HEADERS_PASS_THROUGH, RESPONSE_PASS_THROUGH, SDO_INTEGRATION_SERVICE, SDO_INTEGRATION_OPERATION or REMOVE_CONTENT_TYPE_FOR_GET. Before I narrow them I'll search the project for each of them. One fact must survive: the two body flags are also the keys the data providers look up in the config map. Those providers probably use the literal strings, so the string values must not change, only their visibility. I'll keep that fact in a short line comment. Private constants do not show up in generated docs, so plain comments fit them better than Javadoc.

For the methods, I'll condense each comment rather than delete it. Callers still need the behaviour at the edges. logDeviceResponse does nothing without the bean. getContentType matches the name in any case and falls back to the default when the entry is missing or blank. getServiceMetadata returns null when no app has the id. getIntegrationServiceFromSDO returns the service itself when no operation is named or loaded. populateConfigMap always sets both pass-through flags. sanitizeFolderName leaves null as null. Implementation notes that add nothing for a caller can go, such as the exact module param name or how the services manager records metrics.

The same tidy-up likely touches neighbouring classes: ResponseUtils, ObjectServiceUtil, ResultToJSON and ApplicationHelper have similarly long comments. Small unused members elsewhere may also be worth trimming, but only after checking that nothing calls them. The methods of this class keep their signatures and remain public.

Since behaviour must not move, tests should pin down the observable contract rather than the text. populateConfigMap should still produce isReqPassThru and isResPassThru as "true"/"false" strings, even when the service config omits them. removeContentTypeHeaderForGetIfRequested should strip Content-Type only for a GET whose removeContentTypeForGet parameter is "true", and leave POSTs alone. getContentType should find "content-type" in any case and return the default for a blank value. getIntegrationServiceFromSDO should return the given service when integrationservice is absent. sanitizeFolderName should turn "a/b.c" into "a_b_c" and pass null through. Finally, the project must still compile once the constants are private.